Several methods copy a field into a local variable only to use it once on the next line, for example before a synchronized block or a single call. This adds noise without changing behaviour. The code should use the fields directly so it reads cleanly and stays easier to maintain.

In ConnectionManager, both the connect path and the static disconnect first copy the lock field into a local named lock and then synchronize on that local. For connect it is this.lock; for disconnect it is manager.lock. The local is used only in that one place. EventNotifier.run does the same with target and payload before calling onEvent. These locals only restate the field read, so I can drop them and synchronize on this.lock or manager.lock directly, or call this.target.onEvent(this.payload).

The one concern is whether the copy mattered. For synchronization, the monitor is taken from whatever the expression evaluates to, and it is evaluated once on entry either way. For EventNotifier, the two fields are read a single time either way. So nothing changes, as long as those fields are not reassigned in between, and that is probably the case. The other files with this pattern should get the same treatment. No new test is needed: the existing connect, disconnect and event tests should keep passing unchanged.